In the batch room-number flow, typing a unit count that is not a plain number (for example "两") and pressing 下一步 throws a NumberFormatException and crashes. It should instead show the same "请输入单元数" prompt used for an empty count, with nothing generated or saved.

Today the check in CreateUnitViewModel only catches an empty unit count; after that it calls Integer.parseInt on addRoomNoEntity.getUnitNumber() and trusts that the text holds only digits. Anything else, such as Chinese numerals, stray letters or a value too large for an int, throws NumberFormatException. I could filter the input with a digit pattern first, but that still lets through digit strings that overflow an int. Catching NumberFormatException around the parse handles both cases. In the catch I show the existing "请输入单元数" toast and return false, which matches the empty-input path. The letter cap at 26 and the Chinese-character cap at 10 stay as they are. Zero and negative counts are still not rejected, and I am not changing that here.

The test walks from the main screen through 楼盘, 银杏里, 楼盘字典 and into batch add. It fills in building "1" and type 住宅, then enters "两" as the unit count and presses 下一步. It should assert that the toast appears and that nothing has been stored under estate/bus/build, since the flow must stop before any request is sent.